When the picdump list reloads, the background loader replaces the list's data from a worker thread while the list may be reading it. This can crash or leave the list showing stale rows. The list should always refresh cleanly with the newly loaded picdumps.

Today DataLoader's doInBackground builds tmpList, assigns it to mPicdumps on the worker thread, and then calls updateList. Only the adapter notification is meant to run on the UI thread. The ListView and adapter read mPicdumps on the UI thread, so the swap can land between a count and a getView. ListView then probably sees an item count that no longer matches what it was last told. I will keep the loading in the background. I will capture the result in a final local and post both the assignment and updateList together through activity.runOnUiThread, so the swap and the refresh happen as one step on the thread that reads the data. The class comment needs updating to match.

In updateList's existing-adapter branch, notifyDataSetChanged alone may not be enough after the backing list changes. So I will also call mListView.setAdapter(mAdapter) there, which makes the list rebuild from the current data. A test should reload while the list is visible and check that the rows match the new data without an exception.